In ConsigneeComponent's onMessageResponse, the response text arrives in a parameter called url, yet it holds the JSON response body and not an address. Anyone reading or changing the handler is misled. Give it a name that says what it holds, with behaviour left exactly as it is.

Today onMessageResponse takes method, url and apiRequest. The url string is what gets parsed with new JSONObject, passed to super, handed to onResponse and, on a JSONException, logged and passed to showDataError. None of these uses treat it as an address, so the name is wrong. The same mislabel appears in the sibling handlers. ShopConfigComponent and CategoryComponent use url the same way. ExpressStaffComponent and ExpressOrderComponent call it urlString in onHttpResponse, where their url parameter really is the dispatch key. I rename all of these to body so the handlers read alike.

This is a rename only. Java calls are positional, so the super call and the override still match. Parsing, logging, dismissLoading and the onResponse call keep the same order and the same arguments. I do not rename method or touch its use in the log text. No new test is needed beyond what already exists. A quick check is that a non-JSON body still reaches showDataError and that onResponse still fires for every status.